When a teacher opens the homework hub on a phone for a specific class and goes to its completion tab, they cannot check that class's homework. The tab is only a portrait name for the generic task-completion view, so there is no overview of which students have done which of today's tasks. The tab should show one row per student, with a cell for each task and a done/total count such as "1/2". Tapping a student's row should list that student's tasks. Teachers need this to see at a glance who is behind without going through assignments one at a time.

Today the portrait completion presenter is only a subclass of TaskCompletionSubview with a constructor. Whatever groupId the hub passes in goes straight to the parent, and nothing class-specific is drawn. So a teacher who opens the hub with a "groupId" extra and picks the completion tab gets the generic view. They do not get a grid of students against tasks. The need is a real view for the class case, while the no-group case stays as it is.

I plan to keep the existing subview as the base and branch on groupId. In initView I call super first. When a group is present, I replace the contents of the pulltorefresh_container with a RecyclerView backed by the existing CheckHomeworkRightNewAdapter, which already lays out a student row with a right-side task strip and a completion count. In onStartView, a null groupId falls through to super. Otherwise I call CourseService.getAssignments for the group and today's date. Each SAssignment gets wrapped in a HomeworkStatus, and the list is handed to the adapter. This reuses adapters the landscape check-homework screen probably already relies on, so it is better than building new row layouts. Tapping a row opens a plain Dialog whose RecyclerView uses CheckHomeworkInStudentAdapter over that assignment's elements. That is lighter than starting a new activity for a short list.

There are edge cases. If the response fails or has null assignments, the grid is left untouched instead of being cleared. An assignment with null elements must show an empty dialog, not crash. The student dialog should reuse what the row already holds, so it needs no second request. Removing every view from the container drops the pull-to-refresh behaviour for the class case. That is acceptable for now but worth a look later. TimeUtils.formatNow with "yyyy-MM-dd" should match what the backend expects for the date; I still need to confirm that.

The test goes in the hub's activity test. The stub backend answers the group assignments endpoint with two students who share two tasks. Li Lei has one task done and one not started; Han Mei has both done. I start the activity with a "groupId" of g1 and click the fourth button in the scrollview's layout to reach the completion tab. Then I wait on the main looper until "Han Mei" is rendered. I walk up from the "Li Lei" text to the row that is a direct child of the RecyclerView. In that row, rv_right_content should have two items and check_homework_item_complete_txt should read "1/2". Han Mei's count should read "2/2". This pins down that counts come from each task's status and not from the task total alone.

Finally, clicking Li Lei's row should raise a dialog. I get it through ShadowDialog.getLatestDialog and wait until "Words" appears, then check that both "The Cat" and "Words" are listed. That confirms the dialog shows the tapped student's own tasks. The test needs the RecyclerView, RuntimeEnvironment, ShadowDialog and MainLooper imports, and its class comment should mention the new completion case.